When the app starts with no network, the mall screen can open twice: the cached mall data is loaded once, and then the failed web request loads the same cache again and opens a second copy. The shop info screens have the same problem. An offline start should open the mall home exactly once and leave it running.

Every onFailure override in GetMallInfo checks only whether the cached JSON under G.DIR_FILE_JSON plus SdPath exists. If it does, it calls getFromCard(SdPath); otherwise it shows the snackbar. When the device is offline, the offline start path probably loads from the card already. The request then fails, and this fallback reads the cache a second time, which starts MallMainActivity again. I want the cache fallback in these callbacks to run only when G.checkOnlineState() reports a connection. That covers the case where the server fails while the network is up. When the device is offline, the callback shows the snackbar and leaves loading to the other path. I prefer this to dropping the fallback, because a server error while online still needs the cache.

All three onFailure variants need the same guard. GetShopInfo has the identical pattern, so it gets the same change. I still need to confirm that the offline path really loads the cache, so the snackbar is not the only outcome. For the test, I can simulate an offline start by setting no active network and stopping the server, then launching MallSplashScreenActivity. It should assert that exactly one MallMainActivity starts and that it is not finishing. I will add a similar count to the home flow.